In ShakeActivity, a few names make the code harder to read than it should be. The field holding the activity's root RelativeLayout is called `linear`, though it is not a LinearLayout and is looked up by the id `layout`. The ad listener's failure callback takes a bare `i` instead of an error code name. Two single-use width and height locals also clutter the crack-drawing code. The code should read clearly while behaving exactly as it does now.

The activity keeps a reference to its root view in a field named `linear`, typed as RelativeLayout and assigned from `findViewById(R.id.layout)`. The name suggests a LinearLayout, which misleads anyone reading the shake handler where the cracked-screen bitmap is set as its background. I'll rename it `layout` to match both its id and its type. The field has default access, so I should check that nothing else in the package refers to `linear`, though it is probably only used inside this activity. In the interstitial's listener, `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode` and passed through to super. That is only a local name, so the override and the `isErrorLoadAds` handling are unaffected.

In the crack branch, `width` and `height` are copied from `size.x` and `size.y` and used once each in `Bitmap.createScaledBitmap`. I'll pass `size.x` and `size.y` straight in and drop the locals. The existing comment about stretching to full display size with no filtering still describes the call, and the filter flag stays `false`. I'm not using this cleanup to switch away from the deprecated `getDefaultDisplay` and `getSize` calls, because that would change behaviour and belongs in a separate change. Nothing here alters runtime behaviour, so there is nothing new to test. A build, plus one shake to confirm the crack still covers the screen with vibration and sound, is enough.